After the game calls logout once, every later logout the 9130 SDK raises on its own, and any late result, is still sent to that old callback. The game never hears about them as account logouts. A logout the game asks for should be answered exactly once, and SDK-initiated logouts should reach the account listener. Separately, a role report missing any single field currently sends nothing. Only a missing action should stop the report.

Right now `onResult` case 7 calls `accountActionListener.onAccountLogout()` only while `logoutCb` is null. Once `logout()` has stored a callback, it is never cleared. Every later logout success then goes to that stale callback with 22, and so does a failure with 23 in case 8. The listener stops hearing about SDK-side logouts. I clear `logoutCb` after reporting 22 or 23, so each game request gets one answer and any later SDK logout falls back to the listener. I keep the stored callback rather than adding a separate flag, because the null check already encodes "is a request pending".

In `uploadUserData`, the `getString`/`getInt`/`getLong` calls throw when any key is missing. I switch them to `opt*` so absent keys become "" or 0, and only the action lookup aborts. The tests need matching changes. The logout test should run two game logouts with SDK re-entry in between, and expect the 22 code to reach the game callback. The incomplete-role test should remove `action` instead of `roleID`.